Several low-level helpers in the graphics library misbehave. Negative angles and second- and fourth-quarter angles get the wrong sine sign, and the tangent comes out as its reciprocal. The FPS figure goes wrong after long play. A one-pixel gradient throws a divide-by-zero. Column-scaled images drift when some columns are skipped. The outlined rectangle's bottom edge overshoots its corner. Rotated sprites get a buffer sized to the unrotated source. Three-byte UTF-8 sequences are decoded as two-byte characters. All of these should give the correct results so drawing, timing and text stay right.

I'll start with the trigonometry. The tables put sinFixed(64) at 256, so angleBias is the quarter turn, halfTurn is 128 and fullTurn is 256. Right now sinFixed takes the magnitude of j before masking, so sin(-10) equals sin(10). It also negates the second-quarter branch (angleBias < j < halfTurn), where sine is positive, and leaves the last branch (above threeQuarterTurn) positive, where it should be negative. The comment even claims "the middle two" are negated. I'll mask j directly with fullTurn - 1. That sends a negative angle into the last turn, so -10 becomes 246. I'll move the negation from the second branch to the last one. The third branch already negates, since sinFixed(138) is -40, and it stays as it is. tanFixed currently divides sinFixed(angleBias - j), the cosine, by the sine, which gives the cotangent. I'll swap the two so the cosine is the divisor, and the Integer.MAX_VALUE guard then fires at a zero cosine. Tests should pin sin(118)=40, sin(246)=-40, sin(-10)=-40, and tanFixed(10) equal to (40<<8) over cos(10).

The FPS computation is 100000 * frameCount in int arithmetic. Past about 21 thousand frames that product overflows, and fpsValue goes negative or meaningless. I'll do the multiplication in long and cast the quotient back, because the quotient itself is small. A test that sets 30000 frames over 1,000,000 ms and expects about 3000 covers it.

In the gradient filler, span is right - x or bottom - y, and it is used as a divisor for the per-line colour steps. A one-line-wide span makes it zero and throws. Clamping span to at least 1 is the least intrusive fix. The loop then draws its single line in the start colour, because the step is only added after that line is drawn. Testing a width-one horizontal gradient for the start colour checks this.

The two column-scaling routines advance topFp, bottomFp and srcColumnFp, and then clamp srcPos to [0, srcWidth - 1]. The problem is that this stepping sits inside the inner block that closes before the column loop ends, so probably any column that skips that block never advances. Every later column then reuses stale positions. I'll move the stepping and clamping out one level so it runs once per column unconditionally. The clamp logic and the returned srcColumnFp stay the same.

The outline routine draws the right edge down to (x + w, y + h). The bottom edge then starts at x + w + 1, a pixel outside the rectangle. With alpha blending, the overlap also shows up as a darker corner. Starting the bottom edge at x + w - 1 keeps it inside and avoids painting the corner twice. In the indexed sprite blit, a non-zero transform currently allocates the buffer at src_width by src_height. A rotated image needs the bounds for rotation_angle, so I'll call measureBounds into Sprite.tempPair and size the buffer from that. I still need to check that measureBounds writes width then height into tempPair, and that no other user of tempPair is live at that point.

In the UTF-8 decoder, the two-byte check masks with 0xc0 against 192. That also accepts 0xE0–0xEF leads, so the lead of a three-byte sequence gets decoded as a two-byte character. Masking with 0xe0 makes it match only 110xxxxx. Alongside this file, TouchMenu needs the random target's y range taken from screenHeight rather than screenWidth. Its pressedSlot also needs to follow hoverSlot even when the hover slot is negative, so that sliding through the dead zone and back re-presses the key. Both of those get their own tests.